FragmentSwitcher calls methods on its fragment transaction and fragment manager through short, opaque names such as u, k, s, q, z, c and j0. These do not match the FragmentTransaction and FragmentManager APIs the class uses, so the code is hard to read and maintain. Switching should read in terms of the real API and behave as before.

Today the switching logic handles two cases. The first is a fresh fragment, or one whose previous instance was collected; it records the hash and calls u(viewId, to, fragmentTag) followed by k(). The second is a real switch where from differs from to. There the outgoing fragment is either removed and its hash dropped, or only hidden, depending on needRemove for currentIndex. The incoming fragment is then shown if it is already added, already recorded, or found by tag through j0; otherwise it is added. The order of these calls matters: currentIndex must still point at the old entry.

From how the calls are used, the single-letter names probably mean replace, commit, remove, hide, show, add and findFragmentByTag. I'll rename them to those and keep the conditions and call order exactly as they are. I won't rework the logic here. Other places that use short names need the same treatment: FragmentHelper and the retrofit imports in HostUrlService. InstanceCache's return probably needs obj!! once the types line up. A test should switch between a needRemove fragment and a hidden one and check which is removed, hidden, shown or added.